The image detail screen casts the adapter's items to ImageInfo by hand each time it looks up the current page. The adapter should hand back ImageInfo directly, so callers stay type-checked and can't silently break if the item type drifts.

In ImageDetailFragment, both setCenterTitle and the click handler fetch an item with adapter.getItem(pos) or adapter.getItem(selectPosition) and cast it to ImageInfo. That implies getItem's declared return type is something broader, probably Object, even though the pager only ever holds ImageInfo, judging by adapter.getData().get(selectPosition) being used the same way. The casts hide the real contract and would only fail at runtime with a ClassCastException. I prefer to type the adapter so getItem returns ImageInfo rather than keep casting at each call site. That adapter change lives in another file and still needs a look, along with any other callers that may pass or expect a different type.

Edge cases stay the same. Both call sites already null-check the result: setCenterTitle checks item and TextUtils.isEmpty(item.title), and the click handler checks info. Whatever getItem returns for an out-of-range position should still be null rather than an exception. A test should pin down that getItem returns the ImageInfo at that index for valid positions, and the current out-of-range behaviour.